The common base type for library items is named TrailerItem, yet it covers local files, series episodes and remote server items, not trailers. Some files even import it under a different alias, MediaItem. The name misleads anyone reading the home, hero and recommendation code. The base type should carry a name that says it is the shared item type, used the same way everywhere.

HomeHeroRepository returns List<TrailerItem> from invoke, where it filters HeroMediaLoader's results by that type. resolveRetained takes and returns a TrailerItem, and normalizeSeriesEntry wraps AppUtils.toMediaItem2 and also returns one. The name comes from the base type in app.items. In practice it is the parent of LocalItem, SeriesItem and RemoteItem, so "trailer" is wrong, and the aliasing to MediaItem in SimilarMediaFinder and RecommendationRepository only adds confusion. I'm renaming the type to UnifiedItem rather than adding another alias or a typealias. An alias would keep two names alive, and the point is one plain name across the codebase.

This is a pure rename with no change in behaviour. The filterIsInstance check, the when branches on LocalItem and SeriesItem, and the nullable returns all stay as they are. The same rename has to reach every user: HomeAggregator, HeroMediaLoader, HomeViewModel, AllMediaGridActivity, the Java AppUtils.toMediaItem2 signature, and the two classes that use the MediaItem alias. Any other remaining users still need a look. Nothing new needs a test. The existing compile and hero and aggregation tests should pass unchanged, apart from updating the type name.